EventBus event codes are passed around as bare integers such as 65537 to 65542. Senders and subscribers in different classes must agree on each value by hand, so a typo or a mismatch breaks delivery without any warning. The codes should have named, shared definitions that every sender and subscriber uses.

Right now MassagerFragment2 switches on literal codes: 65540 carries the remaining countdown time as a Long, 65541 signals the end of a session, and 65542 carries a String to send to the device. CountDownService emits 65540 and 65541 as literals. The women screens and PeripheralFragment do the same with 65537 to 65539. Nothing ties a sender to its receiver except the same digits typed twice. So I'll define the codes once, in an EventType holder in the eventbus util package, and point every site at them. I'll use compile-time int constants rather than an enum, because the switch statements need constant case labels and EventBusEvent already takes an int code. That keeps the change mechanical.

Each file that uses the constants needs the import. WomenFragment uses TYPE_SYNC_TEMP, so its import still needs checking. The constant values must stay exactly what they are now, or sticky events already in the queue and any remaining literal users would stop matching. The comments that cite raw numbers, like "code 65559", should be reviewed as well. A test should assert that each constant keeps its current value and that a TYPE_MASSAGER_TIME event still updates the countdown.